MainActivity's onCreate and its list item click handler are cluttered with single-use local variables. The app name string, each item's title, author and link, and the ad request are each stored in a local and then used exactly once on the next line. This makes a short method harder to read than it needs to be. The code should be tidied up without changing what the screen, the extras sent to LandingActivity, or the interstitial ad do.

In onCreate I read the app name into getAppname only to pass it straight to getSupportActionBar().setTitle. In the click listener I put each of the title, author and link into a final String (s, st, my_link) and immediately hand it to posIntent.putExtra under the keys "titleExtra", "nameAuth" and "linkNameExtra". At the end I build an AdRequest into areq just to call interstitial.loadAd with it. None of these locals is reused afterwards, so they add noise and nothing else.

I'll inline each expression at its single point of use. That is simpler than, for example, fetching adapter.getItem(position) once into a local item. That option would save two lookups, but it would add a new name and change the way the extras are read. Keeping three separate getItem(position) calls gives the same behaviour as now, because the code already calls getItem once per field. Order of evaluation stays the same. The title still gets set before setContentView. The extras go in after "positionT" and before startActivityForResult(posIntent, pos). The ad is still loaded right after setAdUnitId.

Because the extra keys and values stay the same, LandingActivity needs no changes, and nothing else in the file depends on the removed locals. To verify, clicking a list item should still launch LandingActivity with the same "positionT", "titleExtra", "nameAuth" and "linkNameExtra" values and the same request code. The action bar title should still show the app name, and the interstitial should still request an ad on create.